Conditions in templates that use the "greater_or_equal" operator currently get no formula function, because that operator has no mapping. Also, a condition on a field with no entry in the business context's field types crashes the conversion instead of producing a formula. I want "greater_or_equal" to translate to the matching greater-than-or-equal function. I want fields with an unknown type to be handled as text, so that conversion completes.

In XPTCondition, sOperatorMap maps template operator names to formula function names, and anything not listed maps to null. "greater", "less" and "less_or_equal" are present, but "greater_or_equal" is missing, so such a condition gets a null operName. The existing naming is plain: "less_or_equal" becomes "less_than_equal". So "greater_or_equal" should become "greater_than_equal". I am assuming the formula side accepts that name, which I still need to check. Separately, the formula-building code passes mBusinessContext.getFieldTypes().get(fieldID) straight into convertType. For an unlisted field that value is null, and a switch on a null enum throws.

I'll guard against null inside convertType rather than at the call site, so every caller gets the "text" default that the method already starts from. I'll also update both comments, since they describe the old behaviour. Tests should pin down two things. A "greater_or_equal" condition should produce "greater_than_equal". A condition on a field missing from getFieldTypes() should convert with type "text" and not throw. The other existing operator mappings should stay as they are.